The dialog that message 6 opens from the menu screen lists achievements, yet its class is called PsSkillDialog. That name is easy to confuse with SkillDialog and the passive-skill screens, and it hides what the dialog actually shows. It should carry a name that says it is the achievement list.

In MessageHandler, case 6 checks that activity.dialogView is activity.menuScreen and then constructs a PsSkillDialog. The class comment describes an explanation dialog that shows titles and descriptions in a grid. ItemAdapter feeds it twenty acitem icons, and AchievementTest reaches it through the map's achievement button. So the name is the only problem, and the fix is a straight rename to AchievementDialog. Behaviour stays exactly the same. I am not adding a subclass or an alias, because that would leave two names for one dialog.

Every place that holds the type has to follow the rename: the import and the constructor call in MessageHandler, plus NoOpTouchListener, DismissClickListener, ItemAdapter and ScaledFloatLayoutParams. While touching those, I'll rename their skillDialog parameters to dialog and update the comments that still say skill dialog. The test's instanceof check should then expect AchievementDialog, which confirms that message 6 still opens the same list with its twenty entries.